Parameter null checks across the app go through an unclear helper, `ph.h0_2.e`, with no readable name. VideoProvider's constructor and `loadVideo` use it, as do several view binders and Moshi adapters. The checks should call the standard Kotlin intrinsic directly so readers can tell what each check does.

In VideoProvider, the constructor validates `mediaFactory` and `lifecycleOwner` through `h0_2.e`, and `loadVideo` does the same for `url`. Each call passes the value and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So I read `h0_2.e` as a non-null parameter check, probably with the same failure behaviour. I'll replace each call with `checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The parameter names stay as they are, so any failure message still names the right parameter.

Other files use the same helper, so they change together. The binders, inset appliers and JSON adapters get the same substitution. In SoundsResponse, `h0_2.a` is used as an equality check and becomes `Intrinsics.areEqual`. Once nothing references `ph.h0_2`, I should confirm it is unused before dropping it. A test should check that passing null for `url` or `mediaFactory` still throws at entry.